On the review price screen, refreshing the invoice keeps item-action (membership) texts from earlier loads, so stale entries pile up in the membership list. The membership header also never comes back once it has been hidden. After a refresh, only the current invoice's item actions should appear, and the header should show or hide to match them.

The invoice-binding code fills membershipSet, a field, with non-empty getItemActions() texts from each AppointmentService. Being a set, it drops duplicates within one load. But nothing ever empties it, so every reload adds to whatever earlier invoices left there. A service whose membership was removed still shows its old text. The fix I plan is to clear membershipSet just before the loop. I prefer that to making a new set each time, because the field probably gets read elsewhere, for example by whatever builds the list display. Clearing keeps the same instance and keeps the null check meaningful.

The header has a matching problem. It is only ever set to GONE, when the set is null or empty, and never set back to VISIBLE. Now that the set can go from empty to filled across refreshes, I'll set the visibility both ways from size() < 1 whenever the set is non-null, and leave the null branch as it is. A test should load an invoice with item actions and then one without, check that the old texts are gone and the header is hidden, and then reload with actions and check that the header is visible again.